The purchase and sale helpers still use the old inventory API: GameObject, Bag, power, coins, and add/remove calls whose names mean the opposite of what they do. The rest of the game now uses Item and ItemBag, so these helpers no longer fit. Buying must still charge gold and put the item in the bag. Selling must still credit gold and take the item out. The return codes must stay as they are.

Today useSkill is really a purchase. It works out a cost with multiply(calcValue(skill.power, false, attackType, battleLevel), count) and checks it against bag.coins. It deducts the cost through addCoins and then calls bag.remove, which actually adds the item. For kind 1 it does that count times with 0, otherwise once with count. applyItemEffect is a sale for effect types 0, 1, 4 and 5. It credits calcValue(power, true, attackType, 100) times count, then calls bag.add, which actually takes the item out. The inventory types have since become Item and ItemBag, with price, usedCount (the gold, as the fusion code uses it), addUsedCount, addItem and removeItem. StageConfig already uses Item, ItemBag, addItem and removeItem.

I want to map each old call onto the name that says what it does and leave the control flow and the 0/1/2 return codes alone. I don't want to reshape the helpers too. A rename that keeps behaviour is easy to review, and callers depend on these codes. The early-exit check becomes bag.canAdd(skill, count), returning 1. That polarity reads oddly, so I'll check separately that canAdd means what this branch assumes. Callers that pass GameObject or Bag still need updating. A test should check that a purchase with enough gold deducts exactly the computed cost and adds count items, for kind 1 and for other kinds. It should check that a purchase without enough gold returns 2 and changes nothing, and that a sale credits gold and removes the items.